On the evaluation detail screen the evaluation heading is mislabelled. When I open an evaluation someone else left about me, it says "你的评价", and my own evaluations say "对方的评价". The reply title is already correct. The heading should match it, so users can tell whose evaluation they are reading.

When judgeBean.customerId equals TelnemexApp.customerId, the branch sets the reply title to "对方的回复：", so the evaluation is mine and the reply comes from the other side. But the same branch sets mEvaluateTypeDes to "对方的评价". The else branch has the same mismatch: it sets "你的回复：" alongside "你的评价". The two heading strings are simply swapped between the branches. The reply title and reply content are right and stay as they are. The fix is to swap just the mEvaluateTypeDes text. I won't invert the condition, because that would break the reply titles, which are correct. The comment says customerId must be non-null here, and that precondition doesn't change.

A test should log in as the evaluated party, reply to the first evaluation, then reopen it. It should assert that act_evaluate_detail_des reads "对方的评价" and act_evaluate_detail_reply_title reads "你的回复：". Reopening from the list probably needs the looper idled past its double-tap guard before the second click.